Several Robolectric tests need a replacement server that runs on a slightly altered seed. In HomeTest, the off-duty rider must be asked for a dress check, and in MessageTest the salary notices need 25 messages. Each of these tests copies the same steps by hand: read stubs/server/seed.json, edit it, write a temp file, start the server, then point ApiConfig and RetrofitUtil at it. These copies drift from one another and clutter the tests. The tests should only describe how the seed is edited, and they should get back a running server that the app already uses, the same way as with the existing helper that removes a rider's running orders.

Right now SeededServer, a Kotlin object, has a single entry point, startWithoutRunningOrders(phone). It parses the seed, removes that rider's orders whose status falls in 2..5, writes a temp file marked deleteOnExit, starts ReplacementServer on port 0, and calls ApiConfig.exchangeServer and RetrofitUtil.initHost. HomeTest calls it from Java through SeededServer.INSTANCE. The dress-check test in HomeTest and loadMoreFetchesTheNextPage in MessageTest repeat the same sequence inline with their own edit. They delete the temp file in finally, using Files.delete in one and Files.deleteIfExists in the other. That is the cause: the helper only offers one fixed edit.

I'll generalize it so that the read, write, start and point-at steps live in one place and take the edit as a parameter. I'll use java.util.function.Consumer<JsonObject> and not a Kotlin function type, because a Java lambda can be passed to a Consumer cleanly and a Kotlin trailing lambda converts to it as well. startWithoutRunningOrders then becomes a thin call to start with the removeAll edit. I'll mark both with @JvmStatic so Java can drop the .INSTANCE, and HomeTest's existing call changes to match. Since the helper marks the temp file deleteOnExit, the callers' explicit deletes and their finally-block cleanup of the file go away. The dress.stop() and TestServer.start() calls in HomeTest's finally stay. The dress-check test also stops throwing Exception, because it no longer does file I/O itself.

While I'm editing these test files, there's another duplicate to deal with. MessageTest and ImChatTest each reset the chat AppUtils' lastClick field to -1 through reflection in their setup. TestServer.clearSession already resets the library AppUtils' toastTime for the same reason, which is static state outliving one test's restarted clock. So I'll move the lastClick reset into clearSession and update its comment. That assumes clearSession runs on the setup path of both tests, and I should confirm it does before deleting their local resets.

Once the imports are trimmed, nothing new needs testing. The existing tests are the check. The dress-check test must still see the dress-check prompt, loadMore must still page through and not show message 25 early, and the off-duty test must still succeed. If any of them regresses, the likely cause is that the app is not being repointed at the new server's port.